The result dispatcher no longer builds against the current account and pet-tip data classes. In the password-result branch it still reads the account type through an extra wrapper value, and in the pet-tip download branch it still calls the old static helpers that set the anchor and user tip lists and flag whether the data came from cache. The dispatcher should compile against the updated APIs and behave as before. The password flag should still be stored for account type 104, and pet-tip results should still reach the callback or handler with their lists filled and not marked as cached.

Right now `ResultDispatchTask` reaches into two collaborators by their old shapes. In the password branch it compares `accountManager.getCurrentAccount().accountType.value` to 104 before writing a flag through `CrashPrefs`. In case 9 it creates a `PetTipDownloadWrapper$PetTipData` and fills it through static helpers. On a non-success `resultCode` it nulls both lists. On success it parses two JSON arrays into the anchor and use tip lists. Before handing the data off as message 101, it calls `clearFromCache`. Those members have been renamed or reshaped, which looks like part of a wider naming cleanup: elsewhere, `majorList.contains`/`getItem` become `containsKey`/`getItemByKey`, and `letterItem.userInfo` becomes `letterItem.user`. So this file simply stops compiling.

The fix is to follow the new names rather than add shims. `accountType` is now compared to 104 directly, so I drop the `.value` hop. The setters become `setAnchorList` and `setUserList`, and the cache call becomes `markNotFromCache`. I could keep deprecated aliases on `PetTipData` under the old names, but that would preserve two spellings for the same operation. The rename elsewhere is clearly meant to replace the old names, not sit beside them.

The thing to watch is meaning, not syntax. Going from `clearFromCache` to `markNotFromCache` reads as the same intent, flagging the data as freshly downloaded. That is probably right, but I still need to confirm it sets the same state and doesn't also drop cached content. With `accountType`, I want it to be a plain numeric field now, so that `== 104` compares values and not references. If it turned into a boxed type, the equality check would need another look. The null-list path on failure and the two JSON-parsing loops keep their structure. Only the setter names differ.

Nothing else in this file needs touching. A test should check three things. First, a failed pet-tip download delivers message 101 with both lists null. Second, a successful one delivers the parsed anchor and user lists in order, with the not-from-cache state set. Third, a password result for an account of type 104 still writes the `CrashPrefs` flag, while other account types do not.